The Robolectric tests for the main screen carry their own private helpers. These cover tapping a dialog button and draining the main looper, fetching the newest dialog, reading a dialog's message, finding the next started activity, and stubbing the media player before a screen starts. New tests for the number-series game, the colour-blindness test and the arithmetic win/lose screens need exactly the same steps, and copying them into every class would let them drift apart. I want one shared set of test helpers that every screen test uses. The main-screen test should read the same way the new ones do, with unchanged assertions.

Right now the main-screen test sets up a MediaInfo provider on ShadowMediaPlayer in a @Before method and keeps the application in a field. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and defines four private helpers. openedDialog casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog. click performs a click and idles the main looper, because dialog buttons call their listeners through it. message reads android.R.id.message. nextStarted asks the application shadow for the next started activity. Timed waits call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, and TextView text is read by casting inline. Some places ask shadowOf(activity) for the started intent, and others ask shadowOf(app).

The new test classes for GameActivity, MainBUta and the Angka win/lost screens need all of this plus a bit more: typing into a field, reading a dialog title, and reading the "MyAwesomeScore" preferences. So I'm pulling everything into a package-level Tests class and pointing this test at it. Then nothing is defined twice.

The media stub is the subtle part. It used to live in @Before, but a shared start(Class) helper can set the MediaInfo provider right before building the activity. Every test that builds a screen through it then gets sounds that decode, with no per-class setup. That covers this test's start(), which now delegates to it, so the @Before and the Looper, Duration and ShadowMediaPlayer imports can go. The app field stays as a plain final initializer, since the rest of the file may still use it for preferences. I need to check that RuntimeEnvironment.getApplication() is valid at field-initialisation time under the runner. I believe Robolectric creates the test instance after the environment is set up, but it's worth a look.

The started-activity helper has to cover both lookups. Some clicks start screens through the activity and some through the application, and the old code mixed shadowOf(activity) and shadowOf(app). I'll make nextStarted(activity) try the activity shadow first and fall back to the application's. That way every call site passes its activity, including the ExitActivity screen in the back-button test. One edge case needs care. The negative-button path asserts null, so both queues must be empty there, and the fallback leaves that unchanged. Each lookup also consumes the intent, so consecutive assertions still see distinct intents.

I'll add answer(which) as shorthand for clicking a button of the newest dialog. Where a test keeps a dialog reference to check isShowing afterwards, I keep dialog() plus click() so the same instance is inspected. idleFor(millis) wraps the looper call. The 899/1 millisecond split in the ability-button loop must stay exact, because it checks that the dialog is absent until the full 900 ms delay has passed. text(activity, id) replaces the inline TextView casts for untuknilai and message.

No assertions change. Every expected string, class name, visibility and URL stays the same, so the refactored test should pass exactly where the old one did. Passing would confirm that the helpers behave like the private ones they replace. The new screen tests then exercise the extra helpers: type, title, scores and alert.